The `ipc$super` hot-patch dispatchers name their parameters inconsistently across classes. Some call the name parameter `signature` and the varargs `objArr`, others use `methodName`. In `TaoTokenDetectDataModel` the varargs should read `args`, matching the rest, so the dispatchers are easier to read and review.

In `TaoTokenDetectDataModel`, `ipc$super` already calls its string parameter `methodName`. It uses it to compute `hashCode()` and build the `InstantReloadException` message. The varargs is still `objArr`, and this method never reads it, because no super call is handled and every name throws. The same dispatcher shape appears in many classes. Some, like `UNWAppProvider`, `PubMoreAction` and `AreaAdapter`, still use `signature` and `objArr`. `LeadZanDialog` really indexes the varargs to forward a `Bundle` to `super$onCreate`. So I'm settling on `methodName` and `args` everywhere.

Here the change is only a parameter rename. The signature's types stay the same, so the hot-patch runtime calls it exactly as before. Nothing in the body uses `objArr`, so no other line needs touching. The other dispatchers get the same rename, and where a body does read the varargs, those references must follow. No new test is needed, since behaviour doesn't change. An existing check that an unknown name still raises `InstantReloadException` with the same message would confirm it.